The Feign client for situações spells out the "Authorization" header name as a string literal. That literal can drift from the shared header name the other protocolo clients use. The header name should come from one shared definition so every client sends the same header.

Right now SituacaoClientFeign.findAll binds its token parameter with @RequestHeader("Authorization"). There is a shared HEADER_AUTHORIZATION constant in ProtocoloClientHeadersUtils, in the same package. I'm probably not the only caller who should use it. Because it's a compile-time constant, it works as an annotation value. A static import keeps the signature about as short as before. The request doesn't change as long as the constant's value is "Authorization". I still need to check that, since a different spelling or case would quietly change what this client sends. The descricao parameter and Pageable stay the same.

This cleanup goes alongside dropping redundant casts on Optional.orElse in ContrapartidaDTO and ContaCorrenteDTO. Those changes don't affect behaviour either. A test should check that findAll still sends the token under the Authorization header name.